The downloader still reports failures through a callback method name that the shared `BidCallback` contract no longer uses. Other parts of the ad code already expect the error method to be `onError`, so this file falls out of step and will not compile against them. Download failures need to keep reaching callers through the same error path as the rest of the code.

In `FileDownloader`, three failure paths call `bidCallback.onFailure(...)`. That covers the nested callback's failure handler, the `IOException` handler and the unsuccessful branch after caching. The two anonymous `BidCallback` implementations also override `onFailure(String)`. Elsewhere, `ApiRequestManager` and `AdStrategyManager` are moving to `onError`, so the callback type now names its error method `onError`. Here, the `@Override` annotations and call sites would fail against it. The fix is a straight rename at each of these spots, with the arguments untouched. The pending-URL removal via `getPendingUrls(...).remove(key)` and the timing checks around each call stay as they are. I'm not adding a bridging `onFailure` that forwards to `onError`. That would keep two names alive for one event, and the sibling files are already taking the hard rename.

Other implementers of `BidCallback` outside these files probably still need a look. Whichever of `onFailure` or `onError` has no default would break them at compile time, not silently. In `AdAutoStrategyManager`, the anonymous `BidCallback<String>`'s `onValue` is being renamed to `onError` too, which looks odd and deserves a check that the success path is still overridden. A test should feed a failing download and an `IOException` and assert that `onError` receives the message and that the key leaves the pending set. A successful download should still call `onSuccess` with the cache file path.